Requests to the API server do not go out the way they are meant to. A request that should be a GET is sent with a body, and the fields a GET request carries never reach the server in the query string. The no-argument call on the root API behaves the same way. The API address should use https. Each exchange should also release its reader and connection once the response has been read. Wanted: GET requests go out as plain GETs with their fields in the URL, other methods keep sending a body, and every connection is closed afterwards.

Right now every call in this class sets `setDoOutput(true)` and writes to the output stream, whatever the request method is. The call that builds `SERVER + "/?api_id=3"` sets the method to "GET" but still opens the output stream and writes an empty `postData` array. `sendRequest` takes the method from `request.getRequestMethod()`, then always sets Content-Length and writes `request.getRequest()` as the body. With `HttpURLConnection`, asking for the output stream on a GET probably turns the request into a POST, or at least sends a body the server has no reason to read. Either way, a GET's fields never reach the URL.

For the root call, the fix is to drop the output handling altogether: no `setDoOutput`, no body, no output stream. In `sendRequest` I check whether the method equals the `GET` constant. If it does, I append `"?" + request.getRequest()` to the URL and skip the body, Content-Length and output stream, so `setDoOutput` gets `!get`. Other methods keep the current behaviour exactly. I considered separate GET and POST methods, but `Request` already carries its method, so one branch inside `sendRequest` keeps every caller the same. Sending the fields as a body and hoping the server reads them on a GET is not an option, because the connection class will not leave it a GET. The Content-Type header stays on every request.

Edge cases: if a GET request has an empty request string, the URL ends in a bare "?". The server probably accepts that, but it needs a look. I also need to check that `getRequest()` is already URL-encoded, since it now goes straight into the URL. `postData` is still computed for GET but is simply not used. The comparison is `GET.equals(...)` against the constant, so the method string has to match it exactly. A lowercase "get" would take the body path, so I should confirm how `Request` sets the method.

Alongside this, each method now closes its `buffRead` and calls `conn.disconnect()` once the body has been read. That includes the third method, which sets `response` to null in its else branch and closes in both cases. `SERVER_ROOT` switches to the https scheme, and `SERVER` follows because it is defined from it. `APP_START_URL` and `FEEDBACK_URL` stay on plain http. Code elsewhere that builds URLs from `SERVER` should be checked to make sure nothing depends on the old scheme.

A test should make a GET `Request` and check that the server sees method GET, with the fields in the query string and an empty body. It should make a POST and check that the body and Content-Length arrive unchanged. It should also check that the root call arrives as a GET with `api_id=3` and no body.